The share screen for a stored run has a "custom" page with a row of platforms, but only the long-image page's share button is covered by a test. On the custom page, tapping a row should hand the workout picture to that row's platform. With no sharing app installed, the first row, "save to phone", should put the picture into the phone's pictures and confirm with the "saved" message, without opening anything. That page's own share button should open the system chooser. These paths need to work and stay working.

The test class has a single test, shareBuildsTheWorkoutImage. It builds the intent itself, with the outdoor-run sport type and the fixed START date, and sets up the activity. It then loops over the fragment manager to find the RemaxShareDataFragment view, asserts that view is not null, clicks bt_share, and idles past RemaxMapScreenShotUtil.TIMEOUT_MS so the map wait gives up and the logo is laid out. The share sheet and the PNG are checked for that page. The custom page, RemaxShareCustomFragment, has no coverage, and its platform rows are where the user picks a destination.

To test a second page I first split out the setup. One helper, open(), builds the intent, runs setup, idles the main looper and returns the activity. A second helper, page(activity, type), returns the view of the first fragment that is an instance of the given class. If no such fragment exists it throws an AssertionError naming the class, which reads better than a bare assertNotNull failure. The existing test keeps its other assertions and only calls the two helpers. I also widen the class comment so it states that on the custom page the tapped row's platform gets the picture.

The new test depends on what the platform list contains under Robolectric. No sharing app is installed there, so I expect rv_share_platform to hold "save to phone" at position 0 and "more" after it. I click position 0 through findViewHolderForAdapterPosition, which requires the RecyclerView to be laid out after open(); setup plus the idle should take care of that. If the list order is built from installed apps, this reliance on an empty package list is the assumption most worth a comment, and the test has one.

For the save row I pin down three outcomes. No activity is started, so saving never falls through to a share intent. The content resolver records exactly one insert statement, which shows the picture went into the media store once and not twice. The latest toast text equals the sport_share_saved string. Building the picture may be deferred, so I idle the main looper for 600 ms before checking. That figure is a generous bound and is not tied to any constant in the code. If the real save path runs on a background scheduler, the class's existing RxJava scheduler setup should keep it on the test thread. The teardown already resets RxJavaPlugins.

Next I click the custom page's bt_share, idle the same 600 ms, and assert that the next started activity carries Intent.ACTION_CHOOSER. This mirrors the long-image page and confirms that the "more" style share goes through the system chooser and not to a specific package. Since getNextStartedActivity consumes the queue, the earlier null check also ensures the chooser seen here comes from this click and not from the save row.

The production side probably needs matching work. The save row has to insert through the content resolver and show the saved toast, the share button has to wrap its intent in a chooser, and the sport_share_saved string has to exist. I still need to check those against the fragment and its adapter. The test imports assertNull, RecyclerView, ShadowToast and RemaxShareCustomFragment, and nothing else in the file needs to change.